Debug logging in the cycling speed/cadence handler still goes through the terse `d` logger call and passes an explicit null throwable. Other classes are moving to descriptively named logger methods that take no throwable when there is none. This handler should use the same convention so the logging API stays consistent and readable.

In `SpeedCadenceHandler`, both debug messages are guarded by `category.minPriority.value <= 3`. The first reports the characteristic and the wheel/crank flags. The second reports the characteristic with the fixed text "circumference value". Each picks `Logger.logger` or falls back to `defaultLogger`, then calls `d(tag, message, null)`. The trailing null is noise, and the short name `d` doesn't match the rest of the codebase, which now calls `logDebug` with just a tag and a message. So I switch both calls to that two-argument form. I leave the priority guards, the null-fallback choice of logger, the tags from `Logger.buildTag(category, null)`, and the message text exactly as they are.

I'm not adding a local wrapper or keeping `d` as an alias. Matching the shared `ILogger` method keeps call sites uniform across files. The `ILogger` interface and the default logger probably need the two-argument `logDebug` if it isn't there yet, and I'll check that the remaining callers compile. A test should confirm that each message still reaches the debug level with the same tag and text, and that nothing is logged when the guard fails.